The EarnEntryPopup's popup window is a lateinit property. Any code that reads it before onShown has run crashes with UninitializedPropertyAccessException. It should be possible to check whether the window exists yet, with a plain null meaning "not shown yet" rather than an exception.

Today `popup` in EarnEntryPopup is declared `lateinit var popup: PopupWindow`, and its doc comment warns that reading it before onShown throws. onShown builds the PopupWindow around `binding.rootLayout` at full width and height, non-focusable, then configures it inside `popup.let`, starting with turning clipping off. Because the property is public, any caller that touches it early, for example to dismiss or to check whether the popup is up, risks a crash it cannot guard against short of `::popup.isInitialized`, which only works inside the class. Making it a nullable `PopupWindow?` that starts as null states "not yet shown" in the type. AchievementUnlockedPopup's `popupWindow` gets the same treatment, so both popups behave alike.

Inside onShown, `popup?.let` still runs right after the assignment, so configuration stays as it is. Every other use of `popup` in this class, such as dismissal or the animator handling, needs a look, because it now needs a safe call or a null check. The same goes for any outside caller. A test should pin down that `popup` reads as null before onShown without throwing, and is non-null with clipping disabled afterwards.